Sent image bubbles in the chat sometimes show the wrong scaling. When a recycled row that last showed an image with known width and height is reused for an image without them, the old scaling sticks. Such images should always look the way the layout intends.

In onBind, the sent-image binder has two paths. When imageWH is present, it sizes image_me_iv from those values. Otherwise it simply calls ImgLoadUtil.loadIntoView. The sized path probably changes the ImageView's scaleType, and RecyclerView reuses holders. So a row that once took the sized path carries that scaleType into a later bind that takes the else path. The fallback never resets it. The receive binder needs the same kind of reset, and there I set CENTER_CROP directly.

For the send side I don't want to hardcode a value. I'll record the scaleType that holder_chat_image_send declares, reading it once in onCreate before any bind can change it, and restore that value in the else branch. That keeps the XML as the single source of truth. A test should bind a sized item and then an unsized item to the same holder, and check that the scaleType matches the layout default.